Across the app's activities, every view lookup still wraps findViewById in an explicit cast (Toolbar, ListView, AVLoadingIndicatorView and others). These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without them, and the behaviour must stay the same.

In JobReceive01.onCreate, progressBar, the local Toolbar and mListView are each assigned from findViewById through a cast to the target type. Since findViewById became generic (returning <T extends View> T), the compiler infers the type from the assignment target. So the casts are pure noise and the IDE flags them as redundant. The same pattern appears in DashboardUserActivity, JobReceive02, JobReceive03 and OrderDetailInvActivity, including Dialog.findViewById calls. I'll strip them consistently, not piecemeal, and other activities probably need the same pass.

The only edge case is where no assignment target gives the type. One case is a chained call on the result. Another is passing it straight into an argument, where inference yields View or fails. Here every call is a plain assignment to a typed field or local, so inference holds. This relies on the compile SDK being 26 or later, which I still need to confirm. Nothing changes at runtime, so a successful compile and a quick smoke run of each screen are enough to pin it down.